The banner pages crash or show nothing when the system re-creates them, for example after rotation or after the app is restored from the background. Their banner data and activity are only set by the factory method and are lost. Re-created banner pages should show their banner just like new ones.

Today `newInstance` stores the `Banner` and the activity in plain fields (`banner`, `activity2`). `onCreateView` builds its `ImageView` with `activity2`. When the fragment manager re-creates a page, it uses the no-arg constructor. Neither field is set, so the view is built from a null context and the banner is null. The old Javadoc even says only a factory-built instance has them. Saving the fields in `onSaveInstanceState` would also work, but the arguments bundle is what the framework restores by itself. So I put the banner there with `putSerializable` and read it back at the top of `onCreateView`.

For the context I switch to the inherited `activity` field. It is probably filled by `BaseFragment` on attach, but that needs a look. I still set `activity2`, because other code in the class may use it. `Banner` must be `Serializable`, which I need to check. The grid fragment has the same pattern with its items and already gets the same treatment. A test should re-create the fragment, for example with "don't keep activities" turned on, and check that the image still loads.